When the third-party login response can't be read, for example because a key such as expires_in or openid is missing or the JSON is malformed, the exception is silently swallowed. The caller then never hears back and waits indefinitely. Such failures should be reported to the login listener as an error.

In the onComplete handling, the code reads access_token, expires_in and openid from the JSON response inside a try block. It calls listener.getLoginData only when all three are non-empty. The catch block is empty, so a thrown exception, for instance from getString on a missing key, leaves the listener with no callback at all, and the UI probably stays stuck in a loading state. The listener already has a loginError method, so the fitting fix is to call it from the catch block with a message carrying "onComplete: " and e.getMessage(). That gives no new API, and it keeps the failure on the same channel callers already handle. I'll update the comment above the check to match.

The empty-field case stays as it is: if all keys exist but one is empty, nothing is reported. That still leaves a silent path, and it deserves a separate look. A test should feed a response missing openid and check that loginError is called once and getLoginData is not.